The vendor profile screen lists the vendor's deals and, for each project, what was invoiced, paid and is still due, with totals. There is no way to go from that profile to the vendor's ledger, and no check that the ledger agrees with the profile's figures. Add a way to open the ledger from the profile. The ledger should then list the vendor's expense entries and payments, and its debit, credit and net totals should match the profile's invoiced, paid and balance amounts. A user looking at one vendor should not see two sets of numbers that disagree.

Today `theVendorProfileShowsPerProjectTotals` sets up a project and a vendor carrying tags and a GST number, then shows `VendorDetailsFragment`. It checks that the balance reads `cur + "600"`, that the project row is titled "Site A", and that the edit action is visible. After that it stops. No check connects the profile to the ledger, so the profile's figures and the ledger's could drift apart without anyone noticing. I want the profile to have a "view ledger" button, `btnViewLedger`, that opens `VendorLedgerFragment` for this vendor, and the test to follow that path.

In the test I click the button and wait until the shown fragment is a resumed `VendorLedgerFragment` whose `recyclerViewLedger` holds three rows. Two of those rows should be the expense entries, so their titles start with "EX-". The third is probably the payment. The bottom totals should read `cur + "1250"` for debit, `cur + "650"` for credit and `money(600)` for net. So the net must equal the profile's balance and the debit must equal what was invoiced. I use `money(600)` for the net because that field may be formatted to the decimal digits, unlike the plain totals. The customer ledger test compares its net with `BigDecimal(1100).setScale(decimalDigit)` for the same reason.

The wait has to check both the fragment type and `isResumed`, because navigation is asynchronous and `shown()` may briefly still return the profile. Elsewhere in the project the ledger also needs to handle a later from-date by showing a "Balance brought forward" row. That test lives in the other vendors suite, so here I only pin down that the ledger and the profile agree.